The request queue misbehaves around retries. When a Work item is retried, each attempt sends the Content-Type and X-Mpoints-Get-Headers headers once more, so the server sees duplicates. A request that the server has already answered successfully is treated as failed and sent again if the network drops right afterwards, which can repeat POSTs. Logging or printing a Work whose request is null also throws. The aim is one copy of each header on every attempt, no resends after success, and safe printing.

In processEachMessage, the two fixed headers are appended with Headers.Builder.add to the builder taken from the request. That builder belongs to the Work, so every retry adds another pair of lines. Switching to set fixes this: set replaces any existing value, so each attempt carries exactly one of each. Building a fresh Headers.Builder on each attempt would also work, but it would drop whatever headers the caller put on the request, so set is the better choice. I'll rewrite the comment to match.

The method currently returns goodToProcess[0] && isNetworkUp(). As a result, a 2xx or 4xx that has already arrived still counts as a retry if connectivity changes in the meantime. That is wrong for any call that is not idempotent. The item is done once the response is in, so the return value should be goodToProcess[0] alone. The comment above the method and the one beside the return need to say this.

Work.toString dereferences request directly. I'll guard the method lookup against null and take the body from the Work's own getBody, the same accessor the URL builder already uses. I still need to check that getBody tolerates a null request. The postHttp javadoc should then say that the request must not be null because processing reads it, not because toString does.

Tests should check four things. A Work retried twice goes out with a single Content-Type header and a single X-Mpoints-Get-Headers header. A successful response followed by the network going down is not sent again. A 4xx response still finishes the item. Calling toString on a Work with a null request does not throw.